U-coin and RMB amounts are formatted through several YoubiFormatter classes scattered across pay.ui.adapter, pay.ui.util and pay.ui.support, with differing method names such as formatYoubi and formatAmount. Callers should use one shared formatter under one consistent name, so amounts display the same everywhere.

Right now the store adapter's YoubiCallback imports YoubiFormatter from pay.ui.adapter and calls formatYoubi on getMyYoubi() when the scheme result is non-null. Other callers reach for differently packaged copies: the balance callback uses pay.ui.util's format, the withdraw record adapter uses formatAmount, and the deposit and recharge screens use pay.ui.support's formatYoubi. Keeping several near-duplicates under different names invites drift in how amounts render. I want one formatter in pay.ui.payment exposing a single format method. I'll use it for both Youbi and RMB values rather than keep separate formatYoubi and formatAmount entry points. I'm assuming the shared version's output matches what each caller shows today, which I still need to confirm.

In this file the change is just the import and the call name. The null guard stays, so a null result still leaves the title text untouched. Every other caller must move too. RechargeListener is moving into the payment package as well, and its implementers get the onPaySuccess and onPayStatus names. A test should check that format gives the expected text for the same inputs the old methods were given.